When a station is playing or paused, the notification text shows no station name. It reads "Playing: - null" or "Pause : - null" instead. The lock-screen remote control also shows an empty title where the station name should be. Both should show the name of the selected station, the same name the station list uses. Users rely on the notification and the lock screen to see what is playing without opening the app, so a missing name makes both places much less useful.

AudioService builds the notification text by concatenating "Playing: - " or "Pause : - " with radioData.get(selected_frequency).get("name"). There are two places where it fills the RemoteControlClient metadata editor: one with artwork and one without. Both set METADATA_KEY_TITLE from the same "name" lookup. The per-station maps are built in HomeFragment with keys such as "city_id", "logo_url" and "radio_uri". The station name is probably stored under "radio_name" and not "name". If so, the lookup returns null. The string concatenation then prints the literal "null", and the metadata title ends up null.

The fix belongs on the reading side. I want the service to use the key the producer actually writes. Adding a duplicate "name" entry in HomeFragment would leave two keys for one value, and they could drift apart. I still need to confirm in HomeFragment that "radio_name" is the exact key used for the station name. I should also check whether any other consumer of these maps reads "name" and needs the same correction. The ALBUM field still reads "city". HomeFragment now also stores a RADIO_CITY value for Pune and Delhi. I should check that this constant's key matches what the service reads, or the album line will stay empty in the same way.

The notification and both metadata paths must change together, or the title and the notification will disagree. The guard on selected_frequency being non-null stays as it is. A test should pin down the behaviour. For a station map built the way HomeFragment builds it, the notification text should contain the station name and not "null". The lock-screen title should equal that name in both the playing and paused states.